In the challenge popup, the default start-popup asset image appears at the wrong vertical position inside the left container. The card flip animation also pivots around the wrong point instead of the card's centre. Both should line up and look correct on screen.

Two positioning mistakes in BaseChallengePopup cause the visual glitches. When the default challenge asset is added to leftContainer, its Y is computed from leftContainer.getX() plus a scaled offset. That is a copy-paste slip: the vertical position should come from getY(). I'll switch it to leftContainer.getY() and keep the AssetConfig.scale(25) offset as it is. The X line, which correctly uses getX(), stays unchanged.

In animate(), the origin of oneOfFrontBack is set to its own position plus half its width and height. In libGDX an actor's origin is relative to its own bottom-left corner, so adding getX()/getY() pushes the pivot off-centre. The scaleTo(1, 0.001f) flip then collapses toward a line away from the middle. Setting the origin to width/2 and height/2 alone centres it. The offset was harmless only when the actor sat at y = 0. Any check, manual or in a test, should confirm the flip collapses symmetrically about the card's centre and that the asset's Y follows the container's Y.